Callback types across the events, saved-items and recordings code use an unclear placeholder type, sb.n_2, for "no result", and lambdas return sb.n_2.a. They should use Kotlin's standard Unit instead, so the signatures read clearly and fit ordinary Kotlin function types without odd conversions.

In the events route, openEvent and play are wrapped in Fb.l_2<Long, sb.n_2> and Fb.q_2<..., sb.n_2> lambdas. Each one calls the navigation callback and then returns sb.n_2.a. EventsScreenKt.EventsScreen declares its parameters with sb.n_2 as the result type, so this route has to match it. I am moving EventsScreen, EventItemClickHandler, SavedItems, AdActions, SyncAction and the recordings content to Unit all at once. Changing only some of them would break the generic parameters where they meet. In Java code the sentinel becomes Unit.INSTANCE, and these Kotlin lambdas simply end with Unit. I am not touching the casts between the two RecommendationSource types, because that conversion is a separate question.

I still need to search the project for any leftover sb.n_2 use, since other callers probably depend on it. I also need to decide whether sb.n_2 itself can be removed. One thing to test: tapping an event and tapping play should still call openEvent and play with the same id, source and date.